The listeners behind the hero-switching arrows in GodAlertActivity have generic names, "primary action" and "secondary action", and a comment saying they pass the click to a primary or secondary handler. Readers cannot tell that the arrows step to the previous and next hero. The listeners should be named and documented for what they actually do.

In GodAlertActivity, godArrowLeftListener is a PrimaryActionClickListener and godArrowRightListener is a SecondaryActionClickListener. PrimaryActionClickListener.onClick only calls activity.showPreviousHero(), and SecondaryActionClickListener.onClick only calls activity.showNextHero(). Neither uses the clicked view. So the generic names and the "primary/secondary handler" comments hide what the left and right arrows really do. Making them generic handlers that take a callback would be overkill, since each one has exactly one job. I'll just rename them to PreviousHeroClickListener and NextHeroClickListener and reword their comments.

The rename is behaviour-neutral. The constructor and the onClick bodies stay the same, and the field names in the activity stay the same, so whatever wires those fields to the arrow views needs no edit. I should still search the package for any other use of the old class names, and update those too so the build keeps compiling. A test only needs to check that the left arrow still calls showPreviousHero and the right arrow still calls showNextHero.